The Kuaishou server-side bidding request no longer lines up with the shared networking helpers it depends on. The bidding adapter and the chained loader around it now speak the newer request-builder and queue conventions, but this request class still uses the older calls. The result is that it no longer builds, so Kuaishou bids cannot be fetched. It should send the JSON bid and the protobuf fallback bid through the current helpers, sign and address them the same way the other requests do, and keep reporting success and failure to its callback as it does today.

Right now the JSON bid path builds a Volley JsonObjectRequest and passes it to ThreadPools.getExecutor(...).execute. The fallback path builds a ProtobufRequest through setMessage, setSign (built from UrlBuilder.getBaseUrl()), setSuccessListener and setErrorListener. getHost also returns UrlBuilder.getBaseUrl(). The neighbouring code has already moved to a different vocabulary. KsBiddingAdapter builds ConfigRequest2 with setApiName, setCallback and setListener, and ChainedAdLoader now owns loadAd, canBid and startBidding. This class is the part still left on the old names, so I am bringing it in line rather than adding shims on the helpers to keep the old names alive.

A Volley request is meant to be added to a request queue, not run as a task. Executing it on an executor only works if the helper wraps it somehow. The consistent route is ThreadPools.getQueue(context).add(...), which lets Volley handle dispatch and deliver the response and error lambdas as before. For the protobuf builder I use setRequestMessage for the Req body, which still carries the Base64-encoded sdk token and the AdImpInfo with the parsed posId. setApiName replaces the sign setter, and its value comes from UrlBuilder.buildNonceSign(UrlBuilder.getAccessToken(), ...) with the same two encoded arguments as before. setCallback and setListener carry the success and error handlers.

The success lambda gets an explicit cast to Response.Listener<KuaiShouS2SBiddingBean.Resp>, which means importing Response. I expect setCallback is generic or overloaded on the builder. The lambda's parameter type would then be ambiguous without the cast, whereas the error lambda is unambiguous and needs none. getHost switches to UrlBuilder.getAccessToken() so the host this client reports matches the base it signs against. The name reads oddly for a host value and still needs a look to confirm what that method actually returns. The timing blocks around each callback stay as they are, including the cost > 1708589847903L guard.

Edge cases are mostly unchanged. Long.parseLong(posId) still throws on a non-numeric position id before any request goes out. The error path still forwards error.getMessage(), which can be null. The callback therefore has to tolerate a null message, as it does today. I will not touch the encoded string arguments. I also still need to check the rest of the file and any other callers of ThreadPools.getExecutor or the old builder setters, because those would break the same way.

A test should pin down the following. A JSON bid is enqueued as a POST to the given url with the given body. A successful protobuf response reaches the callback's success path with the parsed Resp. A Volley error reaches onFailure with the error's message. getHost returns the same base value that is fed into buildNonceSign.